The progress/empty state in the tab host tints its icon with the raw theme secondary colour, and with some brandings that can be hard to see against its background. It should use the theme's contrast-safe colour, as other empty and offline views are moving to. The activity should also look up the signed-in user's feed manager the same way other screens now do.

Today TabHostActivity injects its own AppThemeHelper, and showProgress calls setIcon with themeHelper.theme.secondaryColor. The other screens being touched switch from primaryColor/secondaryColor to contrastPrimary/contrastSecondary, so I use contrastSecondary here for the same reason. The primaryColor argument comes from the caller, so it is left alone. Several activities are also dropping their own themeHelper field, which suggests a shared base now supplies it. I need to check that the inherited field is injected before showProgress can run. Otherwise removing it here fails to compile or throws on first access.

getFeedManager currently goes through appComponent.userComponentProvider.currentComponent and casts it to UserComponent. I switch it to FieldServiceUi.from(this).activeUserComponent?.getFeedManager() so it matches the access style used elsewhere. injectedFeedManager still takes priority, and a missing user component still ends at the !!, so the failure mode stays the same. A test should pin down that an injected feed manager is returned without touching the user component. It should also check that showProgress tints the icon with the theme's contrastSecondary and switches to VIEW_STATE_EMPTY_VIEW.